The doctor's "my advisory" list is built on the patient-side advisory entity, even though it shows cases from the doctor's point of view. The adapter and the activity feeding it should use the doctor-side advisory list entity instead. The patient and doctor models then stay separate and can change independently.

MyAdvisoryAdapter2 currently holds a List<PatientAdvisoryListEntity> and takes that type in its constructor. MyAdvisoryActivity builds the same kind of list when it loads unanswered and replied cases. It constructs PatientAdvisoryListEntity objects from each entry in the "cases" JSON array (id, title and so on). That ties the doctor screen to the patient bean. I want the adapter typed on DoctorsAdvisoryListEntity, so its import, field and constructor signature all switch over. I'm keeping the adapter a plain retype rather than adding a conversion layer or generics. The rows hold the same fields, so a direct swap is the smallest change.

The activity has to change with it, or the code won't compile. That covers its field, its ArrayList, and every place it constructs an entity. I still need to confirm that DoctorsAdvisoryListEntity has a constructor with the same argument order and getters matching what getView reads. The test should check that the list still fills, paginates and shows unread counts as before.